Call sites for running a request inside an activity or fragment disagree with each other. Some use a free function, others an extension. The loading flag and the error and completion callbacks go by different names. The message-list screen should use one consistent calling style, so the helper is predictable and easy to read everywhere.

Right now DoctorLeaveMsgListActivity.getMsg calls a free-standing executeInActivityOrFragment. It passes the getLeaveMsgList observable as the first argument, then `this`, `isLoading = loading`, `onError` and `onEnd`. Elsewhere in the project I see the same idea spelled `isShowLoading`, `failBlock`/`endBlock`, `onFinished`, `finalCall`, or even `executeInLoadingHost`. That is the cause of the confusion. I'm settling on one form: an extension on the request, with a named `activity =` or `fragment =` host, `showLoading`, `onError`, `onFinish` and `onSuccess`. I'm using the extension rather than the free function because most sites already chain off the request. Naming the host also makes it clear which overload applies.

Here I only rewrite the call. The page rollback in onError, the refresh/load-more finishing in onFinish, and the success handler stay as they are. What remains is to check that the unified helper still runs onFinish after both success and error, and that showLoading keeps the old loading behaviour. A test should confirm that a failed load-more decrements page and that both refresh and load-more always finish.